The shared JSON and string-formatting helper in com.alipay.android.app has an unreadable name, jxli0. It is called from many places, including VipManager's camera free-count storage, so callers are hard to read and review. It should carry a name that says what it does, and every caller should keep working exactly as it does now.

Right now VipManager reads the stored "cameraFreeCount" string from MMKV and turns it into a CameraFreeCountBean through jxli0.fromJson. If that gives null, it builds a new bean dated today. incrementFreeCount bumps number and writes the bean back through jxli0.toJson. The same helper also does format, fromJson and toJson in SdkInitManager and fromJson/toJson in DiscountManager, VersionTabModule and HistoryStore. Nothing about its behaviour is wrong. The only problem is the name, which tells a reader nothing at call sites.

I'm renaming the class to StringFormatter in the same package and keeping fromJson, toJson and format unchanged. That way each call site only changes its import and its qualifier. Wrapping the old class in a new one would leave two names for the same thing. Every file that imports jxli0 has to move in the same step, including ones I haven't opened yet, or the build breaks. There is no behaviour to test. A clean compile, plus a check that the free count still round-trips through MMKV, should be enough.